The network utility object is named NetworkUtils2, a trailing "2" that suggests a leftover or temporary copy. It is confusing to find and reason about. It should carry its plain name, NetworkUtils, everywhere it is referenced, with no change in behaviour.

NetworkStateReceiver decides connectivity by calling NetworkUtils2.isEthernetConnected() or NetworkUtils2.isWifiActive() and imports app.utils.NetworkUtils2. The object is also used by TrackerViewModel, AppViewModel and HomeFragment. The "2" suffix makes it unclear whether this is the canonical helper. I'm renaming the object itself to NetworkUtils in app.utils. That is cleaner than adding a typealias or a forwarding object, which would leave two names in use. The rename includes the self-qualified assignment in setConnectivityManager.

In this receiver only the import and the two calls in the CONNECTIVITY_ACTION branch change. The Ethernet-or-Wi-Fi rule and the logging stay as they are. The other callers need the same update, and in AppViewModel I'll drop the local `val nu = NetworkUtils2` alias while I'm there. I still need to search the project for any remaining NetworkUtils2 references, including reflection or ProGuard rules, and check that no other class named NetworkUtils collides. There is no behaviour to test beyond a clean compile. The existing connectivity checks should give the same results.